Two domain checks in YDocDialogUtils compare `getDomain()` against a bare `0`. The code only means "this is a note", and the comment has to explain that. Replace the magic number with a named constant so the note branches are self-explanatory and stay consistent with how domains are defined elsewhere.

In the title-building code, `curMeta.getDomain() == 0` picks the title from the first result entry; other domains use the current meta's file name. In the version-history flow, `meta.getDomain() == 0` is what sends the user to `GroupNoteDiffActivity`. Both literals stand for the note domain, but nothing in the code says so. The nearby comment talks about "Domain 0", which shows the meaning is only documented in prose. I'll compare against `GroupFileMeta.DOMAIN_NOTE` instead.

I need to check that `GroupFileMeta` defines `DOMAIN_NOTE`, that its value is exactly 0, and that the type is one `getDomain()` compares against as an int. That keeps the behaviour identical. If the constant isn't there yet, it has to be added with that value. The comment mentioning "Domain 0" could be reworded to refer to notes, though that is optional. No test should change behaviour: note metas should still take the first entry's title and open the diff activity, and non-note metas should still take the other path.